Some local variable names in the score panel's special-mode branch are misleading. password_X and password_Y hold the position where badges are drawn, not anything to do with a password. Readers get confused, so the names should say what the values are. Behaviour must not change.

In ScorePanel, when Board.specialMode is set, the code computes a centred position. X is (GameCanvas.screenWidth - 109) >> 1. Y comes from Config.areaHeight, y and the hero image height. It then calls Resources.drawBadge at that spot with index 0. If the level flags for selectedIndex have bits from 8 up set, it draws again with index 2, then returns. Nothing about a password is involved, so password_X and password_Y are simply wrong names. I'll call them badgeX and badgeY because both drawBadge calls use them.

This is a pure rename, so the arithmetic, the shifts, the condition and the early return all stay exactly as they are. IntroScene has the same kind of problem: w_w and w_h are really the width and height of one hero frame. I'm renaming those to frameW and frameH in both places. No new test is needed beyond checking that it compiles and that the badge and frame drawing look unchanged.